The step adapter's public method for loading a step is named in the plural even though it takes a single step, and its parameter is named the same way. This misleads callers. Nearby code also uses vague names like `i`, `l` and `choose`. Rename these so the code reads accurately, with no change in behavior.

Today `StepAdapter.setSteps(Plan.PlanDetail.Step steps, int stepNumber)` takes one `Step`. It stores that step's `tasks`, the step itself and the number, then calls `notifyDataSetChanged`. If the step is null, it ignores the call and keeps the previous state. The plural name suggests a collection, which is wrong. I am renaming the method to `setStep` and the parameter to `step`. The parameter then shadows the field, so the assignment has to be written as `this.step = step`. The null guard and the refresh stay exactly as they are. The only caller I know of is `StepMenuView`, which has to switch to the new name. Other callers probably don't exist, but a project-wide search should confirm that.

While I'm in this file, I'm folding the temporary `imageView` local in `onCreateViewHolder` into the constructor call. Elsewhere I'm renaming `i` to `id` in the `onClick` handlers, `i` and `l` to `position` and `id` in `onItemClick`, and `choose` to `firstChecked`. None of this changes logic. A test should pin down two things: a null step leaves the tasks and number unchanged, and a non-null step refreshes the item count to its tasks plus one.